The QR-read failure payload sent to the web page is built in two places in WebAppPresenter. One is the permission-dialog dismissal and the other is the null-scan result. Both pass the error type and message through throwaway local variables. The two builds should read as one plain, identical payload, so the page keeps getting exactly the same event text and the code is easier to follow.

Right now `permissionDialog.dismissCallback` and the null-code branch each declare `error` and `rejected` locals. Each then interpolates them into a raw string to produce `{error_type: "error", error_data: "QR code read rejected"}`. The locals add nothing. They hold constant literals, are used once, and make it look as if the values vary. I'll inline the literals directly into the raw string in both places. The resulting text is character-for-character the same, so the JavaScript dispatched to `GarmeViaWebAppEvent` does not change.

I could instead hoist a shared constant or helper for the payload. That would be a larger structural change, though, and the surrounding script templates differ between the two sites. So I'm keeping each literal in place and leaving the comment about the payload being an object literal rather than strict JSON. A test should pin the exact dispatched script for both the dismissal path and the null-code path, so the payload text stays identical.